Some imports in the binding and Compose lambda code are renamed with misleading aliases. ValueCallbackLambda appears as ValueCallback, and ContextMenuState appears as SurfaceSpec. Readers can't tell which real type a constructor or cast uses. These aliases should go, so every reference shows the actual type name.

FunctionObserver imports app.review.ui.ValueCallbackLambda under the alias ValueCallback. Its kind-0 constructor takes that alias. It sits among constructors that take ViewActionCallback, ObserverCallback and SwitchedCallback under their real names. The alias looks like a separate callback type, so overload resolution and the kind mapping are harder to follow. I'll drop the alias and write ValueCallbackLambda in the constructor signature. The constructor still maps to kind 0 and still casts to Function1<Any?, Unit>. Keeping the alias and adding a comment would leave the same confusion at every use site.

The same cleanup applies to the Compose lambda file. There, EnterTransition, ExitTransition, ContextMenuColors, ContextMenuState and IconButtonColors are aliased to unrelated names like EnterSpec, BoxStyle and ContentState. Every cast and constructor parameter that uses those aliases has to switch to the real name. The IconButtonColors alias is probably used further down, so I still need to check there. This is purely a rename, so behaviour shouldn't change. A compile check is enough, along with an existing test that each FunctionObserver constructor still yields its expected kind, if such a test exists.